The licenses list adapter imports its Kotlin runtime types and the license model from short packages with unclear names (id, jd, kd, od, q8, wc). It does not line up with the real Kotlin standard library or the project's own model class. It should build against the standard Kotlin runtime and the shared SoftwareLicense model, so the licenses screen compiles and works with the rest of the module.

Right now LicenseListAdapter takes Function1 from id and MutablePropertyReference1Impl and Reflection from jd. Delegates, ObservableProperty and ReadWriteProperty come from kd, KProperty from od, SoftwareLicense from q8 and CollectionsKt from wc. The static $$delegatedProperties array builds the reference for softwareLicenseList with Reflection.b(LicenseListAdapter.class). I don't know what those packages hold. The view holder is moving to kotlin.* types and model.SoftwareLicense, and ResourceContentProvider, which already builds model.SoftwareLicense, is moving to kotlin.* types, so this adapter has to match. Otherwise it would pass one SoftwareLicense type to a bindLicense that expects another.

I could keep thin wrappers under the old short names, but that leaves a second, unclear API to maintain. Pointing straight at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.collections and model is simpler. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is the real runtime entry point. The property name "softwareLicenseList" and the getter signature string stay exactly the same, so the index-0 reference that the getter and setter use keeps meaning the same thing. The rest of the file probably calls members of Delegates, ObservableProperty or CollectionsKt that may also need their real names, and that still needs a look. A test should check that setting softwareLicenseList updates the adapter's items and that the delegated property reports the name softwareLicenseList. It should also check that clicking a row passes the bound SoftwareLicense to onItemClick.